After signing in, the main screen opens on the news tab. There is no home tab where a user can reach the health tools, such as the health monitoring screen for weight, fetal movement, fetal heart, blood pressure and blood sugar. The main screen needs a home tab, and it should be the tab selected at launch so these tools are the first thing the user sees.

Right now MainActivity's onCreate fills the fragments array with a NewsFragment at PubConstant.FRAGMENT_NEWS_ITEM and a MoreFragment at FRAGMENT_MORE_ITEM. It adds each fragment in a FragmentTransaction loop and calls selectTab on the news index. So the news tab is the landing page, and the main screen has no slot for a home page. I will build a HomeFragment and store it at a new FRAGMENT_HOME_ITEM index in that array. The existing loop then adds it with the others, so I don't need a separate transaction. I will also point the first selectTab call at the home index. I keep the newsFragment field, because the layout listener still passes the news layout height through setFragmentHeight.

Some things live outside this class. PubConstant needs FRAGMENT_HOME_ITEM, and the fragments array length probably has to grow to hold it. I should check that selectTab and the bottom bar layout handle a third tab, because an index out of range would crash when the screen starts. HomeFragment links to the new health monitoring screen. A test should confirm that launch shows the home tab and that news and more can still be reached.